After refreshing work data from the route map, and likewise from the stop-detail screen, the stops shown can belong to the wrong route when the refreshed data holds several routes. Each screen should show only the stops of the route it was opened for.

In the refresh Runnable, RouteMap cancels the progress dialog and then runs DoWork, which probably builds the map from Global.jobDataList. The refresh fills Global.workData with rows of LiveRouteDTO, and there may be several rows, one per route. Nothing here ties Global.jobDataList back to the current route, titleRoute, so the map can end up drawing another route's stops. MapStopDetail has the same flaw with titleRouteDetail before it rebuilds its JobListAdapter.

My fix is to walk Global.workData right before DoWork runs, find the row whose getTitle() equals titleRoute, and rebuild Global.jobDataList from that row's getJob_list() using Global.getNewJobObjectList. I make the same change in MapStopDetail. Matching on the title is the same way the screen already identifies its route, so I add no new key.

One edge case: if no row matches, jobDataList keeps its old value. I still need to check that getTitle() never returns null.

A test should load two routes and confirm each screen shows only its own stops after a refresh.